SettingsActivity is hard to read because of a terse, unclear name. The array of tab titles is called `ftitle`, and the KDoc comments refer to it by that name too. `onCreate` also declares a local `intent` that just shadows the activity's own `intent` property. The file should be tidied so the code reads plainly, with no change in behaviour.

Right now `ftitle` holds the four localized page titles for general, video, photo and voice settings. `getPageTitle` indexes into it. The comment on `PAGE_COUNT` and the KDoc on `start` both mention it by name. I'm renaming it to `pageTitles` in all of those places. That keeps the comments accurate, and the note that the count must match `mFragmentList` and the title array still holds. Since `ftitle` is private, I expect nothing outside the class refers to it, though a quick project search will confirm that.

In `onCreate`, `val intent: Intent? = intent` only copies the activity's `getIntent()` into a local with the same name. I'm dropping it and letting the existing `if (intent != null)` check read the property directly. The null check and the default-page logic stay the same. Because `Intent` is still used in `start`, the import stays. This is cleanup only, so there is nothing new to test. It's enough to check that the tabs show the same titles and that `start(context, index)` still opens the requested tab.